The routing class does not build against the screens and dialogs that use it. The offers/promo dialog reads its promo id, promo type and item name from its arguments through static-style calls that the routes do not provide. One route still creates a reservation fragment instead of the reservation time dialog. Routing needs to compile again and open the right screens with their arguments.

Today the reservation route's createFragment returns a new ReservationFragment, the one place that class is used here. The screen to show is the ReservationTimeDialog, which the file already imports. I'll make that route return it and drop the ReservationFragment import. The slot then holds a second ReservationTimeDialog import, which is redundant but legal Java. On the promo side, PromoRoute exposes getPromoId and getPromoType only through its Companion. OffersPromoDialog.kt calls them as plain statics, and it also reads an item name from its arguments through a route that has no such getter.

I could rewrite the Kotlin call sites to go through Companion. Instead I'll add thin static forms on PromoRoute that delegate to the companion getters, plus a small route holder whose static getter reads "itemName" from the bundle. That matches how the order confirmation route is being handled. The item-name getter returns null for a null bundle. The companion getters' own null handling still needs a look. A test should check that the static promo getters return what the companion returns, that the item-name getter handles both null and populated bundles, and that the reservation route builds a ReservationTimeDialog.